The manual write-off tests repeat the same three steps at every point where they trigger a write-off: select the first row of entry_A, select the first row of entry_B, then invoke the "wfmanual" operation. The sequence appears five times across the scenarios, including the confirm, equal-quantity and last-whole cases. That repetition makes the tests noisy to read and easy to get wrong when the selection or operation changes. I want the tests to express "write off the first rows on both sides" in one readable place. Test behaviour and assertions must stay exactly the same.

Today each scenario in WfManualPluginTest drives a manual write-off inline. It calls view.selectRows("entry_A", 0), then view.selectRows("entry_B", 0), then view.invokeOperation("wfmanual"). The assertions that follow inspect the result: the last message kind being "confirm", records(), the unwfqty values, or an exception thrown from answerConfirm. In every occurrence the three calls are identical and always in the same order. Only the surrounding inputs differ, such as unwfqty_cur_A, onlyequals or lastwhole.

The need is readability and a single point of change. If the operation key or the row selection ever changes, five sites would need the same edit. I'll pull the sequence into a private static helper that takes the FormView and performs the three calls. I'll place it next to the existing private helpers like records() and unwfqty, and give it a short Chinese doc comment in keeping with the project's style.

I considered a more general helper that takes row indexes or entry names as parameters. Every call site uses row 0 on both entries, though, so parameters would add noise without a current use. A helper that also answers the confirm dialog would not fit either. Some scenarios assert on the confirm message first, and one expects answerConfirm to throw, so confirmation has to stay at the call sites. The helper can be static because it uses only its argument and no instance state.

Edge cases are about preserving order and state exactly. The input of unwfqty_cur_A before the selection must stay outside the helper. The assertThrows around answerConfirm must come after the helper returns, exactly as now. Nothing else in the file needs to change. No new tests are needed, since the existing ones remain the check. They should still pass with identical assertions: record counts of 0, 1 and 2 in the respective scenarios, and unwfqty values such as 6, 2 and 0, proving the refactor is behaviour-neutral.